Two problems in BaseActivity. When drawing the background runs out of memory, the surface canvas is left locked, so the surface can stop updating. Touching at or just past the image's right or bottom edge, or at a negative coordinate, can crash the color picker. Both cases should fail quietly instead.

In the background drawing code, both the image path and the other path catch OutOfMemoryError. The second one also clears the background URI and path and shows a toast. Neither handler unlocks the canvas taken from the holder, so after an out-of-memory error the surface probably stays locked and later draws fail. I am adding ImageUtil.unlockCanvasAndPost(holder, canvas) to both catch blocks. I still need to check that this helper tolerates a null canvas, because the error may be thrown before the lock succeeds.

In the touch color picker, the guard only rejects x greater than the width and y greater than the height. Coordinates equal to the width or height, or negative ones, still reach getPixel, which throws for them. The check should reject x below 0 or at or above the width, and the same for y. A test should cover touches at the exact width and height, at -1, and at the last valid pixel.